Two spots in BDNStoryListFragment run past the project's line-length limit. One is the comment and condition that turn on equal thumbnails for the favourites and video sections. The other is the comment about the spotlight section's " LIMIT 2". They should be rewrapped to fit the limit so the file reads cleanly and passes style checks, with no change in behaviour.

When the adapter is set up, mSectionid is checked against SECTION_ID_FAVOURITES or SECTION_ID_VIDEO, and for either one setEqualThumbnails(true) is called. That whole test sits on one long line, and the comment above it is long too. Further down, in the sort-order setup, " LIMIT 2" is appended for SECTION_ID_SPOTLIGHT, and its two-line comment has an over-long first line. Most likely a line-length check flags these, or they are just hard to read in a narrow editor.

This is formatting only. I split the comments at word boundaries. I break the condition before the || and indent the continuation by eight spaces, which matches the usual Java continuation style. The operands, the operator and the bodies stay exactly as they are, so the favourites, video and spotlight sections behave the same as before. Reformatting the whole file or adding a formatter config would be more than this needs. No test has to change. It is enough that the code compiles and that the existing list behaviour for those sections still holds.